The download progress bar in the app update dialog reads the percent through a fallback to 0 and a comment claiming the null check cannot reach into the progress lambda. We want it to use the known non-null percent directly, so the code says what it means and cannot quietly show an empty bar.

Inside the "downloading" phase, `AppUpdateHost` already checks `state.percent != null` before drawing the determinate `LinearProgressIndicator`. The progress lambda still writes `(state.percent ?: 0) / 100f`, because the comment says a smart cast does not carry into a lambda. That holds only while `percent` is unstable, for example a `var`, a property with a custom getter, or one declared in another module. The surrounding work probably makes the update state an immutable holder with `percent` as a plain `val`. Once that is true, the compiler keeps the non-null cast inside the lambda. Then `?: 0` is dead code that hides intent, and the comment is wrong.

I will write `state.percent / 100f` and drop the comment. I will not use `!!` or copy the value into a local, because stability already gives the compiler what it needs. I still need to confirm that `state` is a stable local and that the state type really exposes `percent` as a `val`, or this will not compile. Behaviour stays the same: 50 still gives 0.5f, the text still reads "${state.percent} %", and a null percent still falls through to the indeterminate indicator. A test should check that a downloading state with percent 50 shows progress 0.5 and the text "50 %", and that a null percent shows the indeterminate bar.